In 我的发票 (invoice history), pulling up to load more can bring back an empty next page, for example when the last remaining invoice has gone since the list was loaded. The screen then acts as if the member has no invoices at all, or leaves the load-more footer stuck. The invoices already shown should stay in the list, the empty placeholder should stay hidden, and the footer should close.

MyInvoiceHistoryActivity probably handles an empty reply from queryInvoiceOrder the same way whatever page was asked for. On page 1 an empty reply rightly means the member has no invoices: the ListView (recyclerView) is hidden and rl_comment is shown. On a later page the same branch runs and throws away a correct list, and the load-more on refreshLayout is probably never finished, so the footer stays visible. The fix is to make the empty-state decision depend on the page number. Only an empty page 1 shows the placeholder. An empty later page finishes the load-more, and perhaps marks that there is no more data, without touching the adapter or the visibility of either view. I prefer this to growing or clearing the list on every reply, because that would also change how refresh behaves. The other paged screens, such as comments, refunds and the map tab list, probably need the same check.

The test adds 11 invoices so that page 2 holds exactly one row, then removes that oldest row after page 1 has shown 10. The second page therefore comes back empty. The test scrolls to the last row, pulls up, and waits until the server has received page "2" and the footer is GONE. It then checks that the count is still 10, the list is VISIBLE and rl_comment is GONE. Screens.pullUp with only the refresh layout may need an overload.